The click handlers that open the reader each copy `ReaderNavigator.instance` into a local `navigator` variable just before using it once. In `DialogActionListener` that variable is declared in one switch case and reassigned in the next, which makes the cases harder to read. Tidy this so each case reads on its own, with no change in behaviour.

Right now `DialogActionListener.onClick` switches on `mode`. In each of cases 0, 1 and 2 it dismisses the dialog, copies `ReaderNavigator.instance` into a local `navigator`, takes the context from the observer's `reconView`, null-checks it, and calls `navigator.open` with the state's entity. The local is declared in case 0 and only reassigned in cases 1 and 2, so those cases depend on a declaration in an earlier case. I'll call `ReaderNavigator.instance.open(...)` directly and drop the local. `context` also spans cases the same way, but I'm leaving it alone to keep this change small. The same one-use local shows up in `ReconDialogListener` case 6 and in both branches of `UrlOpener`, so I'm inlining it there too. Other places that use this pattern probably need a look as well.

Behaviour should not change. The instance is still read once per click after the dismiss, but now after the context is taken rather than before. The default branch for any other mode still throws NullPointerException. A test should check that modes 0–2 still dismiss the dialog and open the reader with the item's entity, and that case 6 still passes null.